On the main screen, a status message and a survey prompt can both appear together. The survey check runs straight after the status message request, before that request has answered. The survey should only be considered once we know no status message will be shown, so the user never sees the two dialogs on top of each other.

Today checkPendingDialogs runs the open beta check, then timezone, then observeStatusMessages, then observeSurveys, each guarded by dialogShowing. The status message lookup is asynchronous: requestStatusMessage takes a callback that fires later. When the survey guard is checked, dialogShowing is probably still false, so the survey can show and then the status message lands on top. The callback interface has only onStatusMessage, so the caller cannot learn that nothing is coming. I am giving StatusMessageCallback a default onNoStatusMessage. StatusMessageViewModel calls it in two cases: when the fetched message is missing or no longer active, and when the cooldown branch does not refetch. Making it a default method keeps other implementers of the interface compiling.

MainViewModel then passes an anonymous callback instead of the lambda. onStatusMessage forwards as before, and onNoStatusMessage calls observeSurveys only if dialogShowing is still false. I remove the direct survey call from checkPendingDialogs and update its doc comment. A separate flag or delay would be more fragile than chaining off the real answer. A failed request should also reach onNoStatusMessage. I still need to confirm that the request's error path actually routes there. Tests should pin down three things: no survey request while a status message is pending, a survey once onNoStatusMessage fires, and none when another dialog is already showing.